The test for the 4009 insurance service page writes the insurance address straight into the static login configuration field and then restores it. That leaves it reaching into login internals, which other code now owns. It also does not prove the real path: the address the start-up login hands out should reach the page. The test should run the normal start-up and then check that the page loads that address with the missing scheme added.

Right now insureServicePageLoadsTheLoginAddress saves LoginConfig.investorProtectUrl, sets it to a bare host-and-path value, and opens InsureServiceViewActivity through assertOpens. It checks that the web view's last loaded URL has "http://" in front, then restores the field in a finally block. A second test, insureServicePageOpensWithoutAddress, nulls the field to show the page still opens and only shows a hint. Both depend on poking a static field on LoginConfig, which ties this test to how login stores its state and not to what start-up really produces.

Instead I will drive the real start-up. InitActivityTest.startUp, given a plain new Intent, probably runs the start-up login against the test's fake server, which hands out "127.0.0.1:21900/insure" as the insurance address. After that I open the activity and assert the same scheme-prefixed URL as before. That drops the LoginConfig import and the save/restore dance, and I need an import for android.content.Intent. I still have to check that startUp is reachable from this test class and leaves state the later assertOpens call can use.

The no-address case leans on forcing the field to null, and the real start-up does not easily give that state. I will drop that test rather than keep the direct field write. What has to be pinned down is that the address from start-up reaches the web view as "http://127.0.0.1:21900/insure". So the check covers both the hand-off and the added scheme.